When restoring a table file from its serialized form in TBLConvert, the created file is only closed if the restore loop finishes normally. If attaching the file or parsing or restoring a section throws an exception partway through, the file is left open, which leaks the resource and may leave it in an unfinished state. The file should always be closed once it has been created, whatever happens during the restore. The existing return-code behaviour should stay as it is.

Right now the method creates the file with file.create, attaches a TBLHandle, and walks the serialized entries. Each entry is read as a null-terminated name plus two numbers from DomainEcNumber.EcGetNumber, and each one goes to restorePrototypes or restoreSection, or is skipped, depending on its name and flags. After the loop it calls file.close() and returns rc if that is not Tbl_OK, and closeRc otherwise. Error codes already stop the loop cleanly. The problem is exceptions. An out-of-range index into data while scanning for the terminator, a problem inside EcGetNumber or frame, or a runtime failure in attachFile or the restore helpers all skip the close entirely.

I'll wrap everything from attachFile through the loop in a try and call file.close() in a finally. I'll declare closeRc before the try so the return expression can stay the same. If create itself fails there is nothing to close, so the early return stays outside the try. I chose finally over a catch-and-rethrow because it also covers Errors and keeps the code short. If close throws while another exception is already in flight, the close exception replaces the first one. I accept that here, since close reports through its return code. A test should feed truncated or corrupt data that makes the loop throw and check that the file ends up closed. It should also check that a normal restore still returns rc in preference to closeRc.